When a basket payment report response sends the user back to the splash screen, the app crashes instead of finishing the current screen. The code tries to close a profile screen through the application context, which is never that screen. The report screen should close cleanly after the splash screen starts.

In this branch of ReportBasketPaymentCallback, the code builds an intent for SpaleshScreen with flag 67108864, starts it, and then casts context.getApplicationContext() to ProfileActivity to call finish(). The application context is never an activity, so that cast throws a ClassCastException. It probably lands in the surrounding catch (Exception e) and skips whatever the normal path should do. ProfileActivity is also the wrong screen, because this callback serves ReportBasketPaymentActivity.

The callback already holds a reportBasketPaymentActivity reference, so I call finish() on it directly. I could try casting context itself instead, but that depends on what context happens to be, and the typed field removes the guesswork. Once the ProfileActivity import is no longer used, I remove it. A test should pin down two things: this path no longer throws, and after SpaleshScreen starts, the report activity is finishing.